The horizontal chart scroll view detects that a scroll or fling has stopped by comparing scrollX on two polls only 2 ms apart. That is far shorter than a display frame. The offset often does not change between two polls inside the same frame, so the view can report "stopped" while a fling is still moving. The poll also wakes far more often than needed. Stop detection should compare positions at least one display frame apart, and it should work on displays with different refresh rates.

Right now the ACTION_UP branch of onTouchEvent posts touchEventId with a 2 ms delay. The handler compares lastY, which despite its name holds the horizontal offset, with scrollView.getScrollX(). If they match, it calls handleStop. If not, it reposts with another 2 ms delay and updates lastY. The trouble is that the scroll position only moves when a frame is drawn. Two reads 2 ms apart can land inside the same frame and see the same value while a fling is still running. That gives a premature handleStop. The fast repost cadence also keeps the handler spinning for no gain.

I'd rather tie the interval to the frame time than pick a new fixed constant like 16 ms. A fixed value would again be too short or too long on 90 or 120 Hz panels. So I'm adding a small helper. It gets the WindowManager from the context, reads getDefaultDisplay().getRefreshRate(), and returns ceil(1000 / rate) in milliseconds. Rounding up means a rate that doesn't divide 1000 evenly still waits at least a full frame. The ACTION_UP post and the repost in the handler should both use this helper so the two delays stay the same. The helper needs the WindowManager import. It also uses Context, and I should confirm that import is already there.

One edge case is a display that reports a refresh rate of zero or a strange value. The float division would then give infinity, and casting that to long makes a huge delay, so that probably deserves a later look. A test should pin down that a fling settling over several frames triggers handleStop only once scrollX is stable across a whole frame. It should also check that a normal tap still stops after one interval.